The serializer classes in the data package lean on unclear helpers: an empty-serializer array taken from X3.M_2 and a marker annotation m3.c_2. That makes the code hard to read and ties it to names that mean nothing. The serializers should use the kotlinx.serialization runtime's own empty-array constant and its usual hidden-deprecation marker, with no change in behaviour.

Right now Collection.$serializer returns M_2.b from typeParametersSerializers() and carries the @m3.c_2 annotation. Its siblings in ir.ralroto.tv.data follow the same pattern, including TvPoll, Watermark, TvCfg, Overlays, HomePage and AppVersion. Collection has no type parameters, so M_2.b is presumably just an empty KSerializer array. I plan to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. It is the library's own shared empty array and says what it means. I also plan to mark the nested class @kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which is the standard way to keep it out of direct use. I don't want to define a local empty array in each class, because that duplicates what the runtime already provides.

Once the X3.M_2 import goes and PluginHelperInterfacesKt is imported, I need to check whether anything else in the project still refers to M_2 or m3.c_2 before touching those helpers. A test should confirm that each serializer's typeParametersSerializers() returns an empty array. It should also check that round-trip encoding and decoding of Collection, with all its defaults (empty name, no poster), produces the same result as before.